On the password login screen, interaction tracking is mislabeled. Typing in the password field is recorded as the phone number field, and tapping the submit button is recorded as the OTP login button. Analytics need each control reported under its own identity so password logins can be told apart from OTP logins.

In PasswordContent, the password text field (the one with PasswordVisualTransformation and ImeAction.Done) passes trackedItem = TrackedItem.PHONE_NUMBER_FIELD. The submit button, which calls model::onSubmitPassword, passes TrackedItem.OTP_LOGIN_BUTTON. This looks like values copied over from the phone/OTP screen. Any event recorded here is credited to the wrong control, so password and OTP funnels mix together. The fix is to point both at password-specific entries, PASSWORD_FIELD and PASSWORD_LOGIN_BUTTON. Reusing a generic login item would keep the two flows just as indistinguishable.

Those two entries have to exist in the TrackedItem enum. If they don't yet, I add them there and check for any exhaustive when over TrackedItem that would then need new branches. Nothing else in the composable changes. A test should pin down that interacting with the password field and pressing the login button emit PASSWORD_FIELD and PASSWORD_LOGIN_BUTTON, and that they no longer emit the phone or OTP items.